The anonymous remove-TPM callback class takes a host UUID in its constructor, but the parameter has a meaningless name, so readers can't tell what it carries. The host UUID parameter needs a descriptive name. This is part of a readability pass across the TPM manager's helper classes, and behaviour must stay exactly the same.

KvmTpmManager$6 is a CloudBusCallBack that stores a manager, the remove-TPM context, a WhileCompletion and a host UUID. It passes the backup and backups to super. Its constructor takes the host UUID as a String called `s` and assigns it to the `hostUuid` field. Nothing is broken. The name just hides the meaning in the constructor signature and body. I'll rename the parameter to `hostUuid` and assign it with `this.hostUuid = hostUuid`. Keeping `this.` prevents the parameter from silently assigning to itself.

The other TPM closure classes get the same kind of cleanup, with `array` becoming `state` or `args`. That pass also matters there, because in `$9$AjcClosure1` and `$9$AjcClosure3` it drops a `state` local that was never used. No signature types or argument order change, so callers compile as before. A test only needs to confirm that the callback still carries the passed host UUID into its handling of the remove-TPM flow.